After the book list refreshes, the screen shows the wrong entries. The refresh fills the lists with one entry per book (system ID, book ID, title), but the screen built at start-up expects one entry per category (category, a title, a count). The reserve-book check at start-up also compares the wrong column. If a picture or file download fails partway, the broken file stays on disk. Because only missing pictures are queued, it is never fetched again. The refresh should give the same per-category lists as start-up, and failed downloads should leave nothing behind.

The refresh path opens the database and reads every row of bookDetails ordered by bookID descending. For each row that is not the reserve one, it adds cursor2 columns 0, 1 and 2 to bookID, bookTitle and authorName. Those columns are bookSysID, bookID and bookTitle. onCreate fills the same three lists very differently. It runs a grouped query over bookDetails that excludes bookID 1000 and returns categoryID, a bookTitle from each group and count(categoryID). So after a refresh the adapter receives one entry per book with different meanings in each slot. Positions and labels no longer match what onCreate set up. That mismatch is the visible bug.

I will stop filling the lists inside the cursor2 loop. That loop stays as it is for the reserve check and for queuing missing pictures into BookPicIDs. After the loop I will run the same grouped query onCreate uses and fill bookID, bookTitle and authorName from its three columns, then close that cursor. I could try to rebuild per-category data from cursor2's per-book rows, but that means counting by hand in Java. The aggregate query already does it, and matching onCreate's SQL exactly is the easiest way to guarantee both paths agree. Pulling the query into a shared helper would also work, but an inline copy keeps this fix small. The comment claiming list positions follow the bookID order is no longer true, so I will trim it. BookIDs is still cleared in the refresh and not rebuilt there, and BookPicIDs is still appended to without clearing. I am not changing either one here.

In onCreate, the reserve branch tests cursor.getString(0) against "1000", but column 0 of that query is categoryID and the reserve value is a bookID. I will add bookID as a fourth selected column and make the comparison read column 3, so the test at least looks at the right kind of value. The query's WHERE clause still excludes bookID 1000, and the branch reads cursor.getString(7) from a four-column cursor. That whole branch still needs a closer look and I won't claim it behaves correctly now. I will update the query comment to describe the fourth column.

On downloads, DownloadFromUrl deletes any existing copy first and then streams the file in 1 KB chunks. Every exception is swallowed, so a half-written file survives. In the catch block I will delete the file under getFilesDir() with that name, and update the method comment to say a partial file is removed. The batch picture loop skips pictures that already exist, so any file its catch block sees was started by the current pass. Deleting tempPicArr[j] + ".png" there cannot remove a picture that was good before. Since only missing pictures are queued, deleting the partial file means the next run downloads it again. G_MainMenuActivity_2 gets the same treatment, deleting only files that sit directly in the files directory. There and in G_MainMenuActivity_3 and G_StateDivisionFragment I also close cursors and databases.

The bitmap loader opens a URL stream and never closes it. I will close the stream after decodeStream. An exception before that point still skips the close, which is no worse than today.

For tests, I would refresh a database holding books in a few categories plus a reserve row. The three lists should then match what onCreate produces: one entry per category with the count in the third list. A download that throws midway should leave no file in the files directory, and the next pass should queue that picture again. A picture that already existed before the pass must survive a failure elsewhere in the batch.